Several shared static fields in AppState have names that hide what they hold. sceneId stores the screen width in pixels, mode stores the display density factor, loggedIn means model data changed, and pendingText holds the splash ad image URL. Rename them for readability, with no change in behaviour.

In BorderImageView the thumbnail is scaled to a width of AppState.sceneId/4 + 18*AppState.mode and a height of 1.3 times that width, truncated. The names are misleading. MyActivity assigns sceneId from the display's widthPixels, and mode from the density, clamped to at least 1. So this sizing really reads as "a quarter of the screen width plus 18 density units". Anyone reading it today has to trace back to onCreate to understand it. The same fields feed ImageGalleryAdapter's padding and layout params and the GalleryFlow camera translate, and those must stay consistent with the bitmap scaling here.

I'll rename sceneId to screenWidth and mode to density. In the same pass I'll rename loggedIn to modelDataChanged and pendingText to adImageUrl, because they are equally misleading. Every reference has to move together, including the example comments and the tests in HubTest and ServiceScreensTest. The arithmetic stays identical, integer division by 4 included. The existing tests should keep passing on the new names: the ad URL landing in adImageUrl, and cache deletion setting modelDataChanged.